Each 2D calculator test that checks preview labels (parallelogram, rhombus, trapezoid, rectangle, triangle, polygon and others) repeats the same steps: open the preview, wait for drawing, then gather the non-empty shape names. Share these steps across the tests so each one shows only what it asserts.

Right now ParallelogramActTest's label test taps the preview menu item and calls openStarted(Preview2DAct.class). It then calls Preview2DActTest.waitForDrawing, walks preview.pvPreview.contourList, and adds the name of every Geo whose name is non-empty to an ArrayList. The same block appears almost word for word in the rhombus, trapezoid, rectangle, triangle and polygon tests. The circle test also opens and waits the same way. Because each copy imports Geo and ArrayList just for this loop, a change to how labels are read means editing every file.

I fold opening and waiting into a single Preview2DActTest helper that returns the drawn activity. I also add a second helper that returns the non-empty names in drawing order. I keep these as two helpers instead of one combined call, because tests like the polygon and circle ones still need the activity itself to check contourList size or geometry. After that, the parallelogram test no longer needs the Geo and ArrayList imports. Its assertion stays exactly the same, so the expected order "10", "20", "5", "30˚" still pins the behaviour.